After a 3-D Secure browser redirect, returning to the add-payment-method screen can process the same redirect result, or its error, more than once, because the view is recreated. Each redirect outcome should reach the view model exactly once, however many times the view is rebuilt.

The method that wires up the action components runs each time the view is set up. The threeD observers use viewLifecycleOwner, so they are cleaned up with the view. The redirect observers are different: they are registered with the fragment itself as owner. That is deliberate, so a result that arrives while the view is being recreated after the browser still gets delivered. The catch is that a fragment-owned observer lives until the fragment is destroyed. On every view recreation, a fresh pair of redirect.observe and redirect.observeErrors observers is stacked on top of the old ones. As a result, handleActionRedirectComponentData or handleActionRedirectComponentError fires once per registration.

Switching the redirect observers to viewLifecycleOwner would undo the point of the comment, so I'll keep the fragment owner. Instead I'll guard the registration with a fragment-level boolean, so it happens only once per fragment instance. A new fragment instance after process death starts with the flag false and registers again, which is correct. A test should recreate the view several times and check that one redirect result calls the view model once.